The app has no way to show the gifts on offer, send a gift to another user, or report a user. The request paths these need are not defined anywhere. Users expect to send gifts from chat, profile, call or short video, and to report abusive users.

HttpApi currently holds endpoint paths grouped into nested classes, such as the settings group with GET_SYS_PARAM, whose Javadoc also records the cache key under "michat_systemsetting". Nothing there covers gifts or reporting. The gift and friendship services about to be written need constant paths to post to. I follow the existing pattern and add a Gift group and a Friendship group rather than hard-coding strings in each service. The Javadocs carry the parameters and the quirks. The gift list path plus the mode is reused as the SPUtil key in "michat_systemsetting". Send-gift returns 502 when the user has too few coins.

FOLLOW_USER probably stays a top-level constant, and I won't move it now. GiftsService and FriendshipService depend on these names. A test should check that the list cache key is the path plus the mode, and that a 502 failure reaches the callback unchanged.